When a resource is read before the Android application context has been set up, which happens in Compose Preview, the read crashes with an unhelpful null failure. It should instead fail with a clear missing-resource error. That error should name the path, say the context is uninitialized, and tell the user to call PreviewContextConfigurationEffect() in Preview mode.

Today the resource read dereferences AndroidContextProvider.applicationContext directly and calls getAssets().open(str) on it. In Preview the provider is probably never initialized, so the field is null and the user gets a NullPointerException. The trace says nothing about the context or how to fix it. The existing comment says a missing resource fails here and propagates unwrapped. So the natural fix is to read the context into a local, check it for null, and throw MissingResourceException, though callers today see the exception from open() unwrapped for a missing resource. The message is the path followed by an explanation and a pointer to PreviewContextConfigurationEffect().

Reading the field once into a local also avoids a second read that could change between the check and the use. The rest of the read stays as it is: the try that follows and the readBytes call inside it. A test should clear the provider's context, request any path, and assert that a MissingResourceException is thrown whose message starts with that path and mentions PreviewContextConfigurationEffect.